In the broadcast screen, the face button and the other button act the wrong way round compared with the chat screen, although both screens share the same layout. So the photo panel cannot be reached the way it is in the chat. Sending a photo to every partner from a broadcast should work as it does in the chat. Each online partner should receive the photo by XMPP file transfer.

Today BroadcastActivity wires emojiCloseButton to hideEmojiListener and emojiButton to showEmojiListener. The chat, which uses the same layout, does the opposite, because the listener called "hide" is the one that actually brings up the face panel. So in a broadcast the button that should open the photo panel does something else. I'll swap the two listeners in BroadcastActivity to match the chat, with a comment explaining the confusing naming. Renaming the listeners would be a bigger change than this needs.

On the test side, I want the broadcast test to reuse the photo flow from ChatTest, so sendPhoto loses its private modifier. In ChatActivity it clicks emojiCloseButton before photoButton. In the broadcast screen it clicks emojiButton instead, chosen by checking whether the activity is a ChatActivity. Whether that is the right button for the broadcast screen after the swap still needs checking against the layout. PartnerPhone has to accept incoming file transfers and record the files. The test should then pin down that each partner gets a message with content type "1" and exactly one non-empty file.